The login screen is out of step with the rest of the app. It still calls the old auth helpers for username and password checks, imports the toast factory from its old package, and dispatches navigation through the app store using a short, unclear method name that other screens no longer use. Other screens already use the store's `dispatch` and the shared validation and toast utilities. The login screen should do the same, and its behaviour must not change. The required-field checks, the email-or-login-ID rule, and the routes to my-trips, home, forgot-password and enrollment all stay as they are.

Today `LoginFragment` validates input with three top-level helpers from `app.auth`. `isEmptyUserId` gates the "username required" message. `isValidEmail`, combined with `pageStore.matches(username, idRegex)`, gates the "incorrect username" message. `!isValidPassword` gates the "password required" message. Every navigation the fragment triggers goes through `AppStoreHolder.appStore.c(...)`: the post-login move to MYTRIPS or HOME, the extra `LoginSuccessAction` on the home route, forgot-password, and enroll. The toast factory comes from `hm.ToastFactory`.

The trouble is consistency. The surrounding code is moving to one set of names. `ChatSearchBridge` now calls `appStore.dispatch`. `NotificationHandler` and `WebViewBridge` implement `StoreSubscriber`, and `WebViewBridge` logs through Timber. `WebViewBridge` imports `toast.ToastFactory`, and the profile presenter pulls in `app.util2.FormUtils`. Leaving the login screen on `c(...)` and the old `app.auth` helpers probably stops it from building against the store and utilities as they now stand. At the least it leaves this screen as the odd one out.

My plan is to swap each call for its counterpart and keep the logic the same. The empty-username check goes through `EmailValidation.isEmpty`. The email half of the username rule goes through `FormUtils.isEmailAddress`. The loginIDRegex fallback via `pageStore.matches` stays exactly as it is, along with its comment. For the password I use `PasswordInputKt.isEmpty`. I could look for a richer password validator, but the message this branch shows is "password required", so an emptiness check is what the branch describes. I still need to confirm how the old `isValidPassword` treated input that isn't empty, so I know whether this shifts behaviour. Every `appStore.c(` becomes `appStore.dispatch(` with the same `NavigationRequest` arguments. The toast import moves to `toast.ToastFactory`.

There are edge cases to preserve. The comment in the success path says `LoginSuccessAction` is dispatched only on the home route, after the navigation request, while the my-trips route sends no such action. That order and that asymmetry must survive the rename. The `context != null` guards around both dispatches stay. A username that isn't an email but matches `idRegex` must still pass. I also need to check that `EmailValidation.isEmpty` and `FormUtils.isEmailAddress` agree with the old helpers on whitespace-only and mixed-case input, since that decides which error text the user sees.

Other places need a look. Any remaining callers of the `app.auth` helpers, the old `hm` toast package, or the store's `c` method elsewhere in the project should move in the same pass. The other listeners in this area are moving too: `NotificationHandler` now subscribes through `subscribe` and selects `pushNotificationState`, and `WebViewBridge` now implements `StoreSubscriber` and logs through Timber. So the store API these screens share has to expose `dispatch` and `subscribe` consistently.

A test should cover three cases: an empty username gives `tx_merciapps_username_required`; a string that is neither an email nor a regex match gives `tx_merciapps_incorrect_username`; and an empty password gives `tx_merciapps_password_required`. A test of a successful login should check that the HOME route dispatches a `NavigationRequest` followed by a `LoginSuccessAction`. It should also check that MYTRIPS dispatches only the navigation request. The forgot-password and enroll buttons should send their requests with `ADD_TO_BACKSTACK` and `DISPLAY_BACK` set to true.